The app-start path in TaskRunnable, case 6, types the trace builder as an opaque protobuf builder class and calls a single-letter method to produce the TraceMetric. This is hard to read and review. It should use a clearly named builder type with a readable build call, matching the fetch-state code elsewhere, while keeping behavior the same.

In case 6, TaskRunnable casts its argument to TraceMetric.Builder. It stores it in a variable typed as com.google.protobuf.E_2 and calls h() on it to get the TraceMetric. It then hands that to appStartTrace.transportManager.log with FOREGROUND_BACKGROUND. The builder base class is also used by FetchRepository, where its members are j(), b and h(). From how they are used, j() probably copies on write, b probably holds the instance and h() probably builds. Under those names, nobody reading this dispatch can tell what the line does.

I am taking the named type, GeneratedMessageLiteBuilder, with copyOnWrite(), instance and build(), which FetchRepository uses too. That means importing it here and changing both the declared type and the call to build(). The cast, the transport call and the FOREGROUND_BACKGROUND state stay as they are. I should check that no other caller still refers to the old names. A test should run this runnable with a TraceMetric.Builder argument and check that the built metric reaches the transport manager with FOREGROUND_BACKGROUND.